When the MIDlet is paused and then resumed, startApp runs its whole first-launch setup again. That setup includes reopening the store and possibly rerunning the automatic import. A resume should leave the user on the outline they were viewing, with records neither duplicated nor reset.

Right now startApp does all its initialisation every time it is called. It opens "ReDB", reads record 2 to decide on automaticImport, and then carries on with the rest of the startup. The MIDP lifecycle calls startApp again after pauseApp, so a resume repeats all of that. Probably this reruns the import of outline.txt and rebuilds the screen from scratch, which loses the user's place. I'll add a private started flag and return at the top of startApp once it is set. Doing this at the entry point is simpler than trying to make each initialisation step idempotent. pauseApp probably needs a look to confirm it leaves nothing that a resume must restore.

The test should extend the import scenario. It selects the "Plan1" row when the list reads "Plan|Plan1" (otherwise the first row), then calls pauseApp and startApp through MIDletBridge on the event thread. After the resume it asserts that the list title is still "Plan" and that the rows are still "One...|Two". It also asserts that RecordStore.listRecordStores() still returns exactly 3 stores, so no extra store appears from a repeated import.